The camera settings screen's push toggle is being rebuilt, but its click handler still relies on the old push helpers and the old way of starting the push task. Toggling push should add or remove this camera's UID on the push server: through FCM once the device's FCM token has reached the server, otherwise through the Xinge route. The server's answer must come back to the open settings screen so it can update the checkbox and hide the progress overlay.

Today the toggle shows the progress overlay and calls TpnsTask.start with the activity. It then flips device.pushState and calls register or unregister on FcmPushHelper when FcmPushHelper.isAvailable is true, and on XingePushHelper otherwise. The rebuilt EditDeviceActivity implements TpnsTask.ResultCallback. Its onResult only acts while isProcessing is set, and it treats a reply containing "200 Success." as a real change. In onDestroy it calls TpnsTask.setListener(null), because that listener is static. So the toggle has to register the activity with TpnsTask.setListener before it fires any request, or the answer will never reach the screen. I keep the current order: set the listener first, then start the mapping call.

For the route choice, "FCM is available" is the wrong question. What matters is whether the FCM token has already been sent, since mapping a UID against a token the server doesn't have probably does nothing useful. So I branch on FcmPushMapping.tokenSent. That branch uses removeMapping and register; the other uses PushUidMapper.unmapUid and mapUid. The pushState flip stays as it is. A test should check that when pushState is 1 it becomes 0 and the unmap call for the chosen route runs with device.uid, and the reverse when it is 0. It should also check that the listener is set before either call.